The profile tab's ranking list has a filter sheet that lets a bowler narrow the list by average group and by age group, but no end-to-end test exercises it. A regression in the filter choices, in the apply step, or in how the list reloads afterwards would go unnoticed. I want a test that has several bowlers at the same hall post games with clearly different averages. It should then check that choosing a high average group, and later adults of every average, actually changes which bowlers appear in the ranking.

The profile tab tests already open the ranking at a hall through rankingAtStrikeHall and check the full list ranking view. They drive the UI through AppUser helpers such as click, waitFor, waitForShown, visibleTexts and shownTab. Nothing yet touches the ranking's filter sheet. So I want a scenario that seeds data over the backend and then drives the sheet the way a user would. Anna posts the gutter game, Kim posts nines and Erik posts a perfect game, all at STRIKE_HALL via v1/archives/manual with the current time. That gives three bowlers whose averages clearly land in different groups. Ola has no games, so by default she probably sees the group up to 150, which is why the test starts from that page.

The awkward part is opening the sheet. The stats page and the ranking page both carry a button with the id filter_button_below_tabs. A plain click by id through AppUser could hit the wrong one. Instead I walk the child fragments of the shown tab, find the RankingFragment, call performClick on its filter button, and then idle the main looper. This needs an import of RankingFragment. It also probably relies on Fragment, R, Looper and shadowOf already being imported in this file, which I still need to check.

Each filter row such as averageFrame or ageFrame opens its own sub-sheet. Every choice goes through the same steps: wait for the row, click it, wait for the choice, click it, then press back_button to return to the main filter list. I put that in a small helper rather than repeat it three times. After that, applyFiltersButton submits the choice. Because the reload is asynchronous, I wait on a condition over the visible texts rather than asserting at once. The final assertTrue repeats the check and includes the visible texts in its message, so a failure shows what was on screen.

The first check picks button200Plus. Only Erik's perfect game should qualify, so Erik Lund must show while Anna Berg and Kim Falk must not. The second check picks adultButton for age and allAverageButton for average. This makes sure the age filter really works on its own, not just through the earlier average choice. Kim is the one with a birth date that makes her an adult. Anna and Erik give no birth date, so the adult filter drops them. I state that in a comment, because it depends on the seed users, and a reader could otherwise expect everyone of every average to show.

A few edge cases matter here. The looper idle after performClick is needed so the sheet is attached before waitForShown polls. The back press has to return to the filter list and must not dismiss the whole sheet, or the next row lookup will time out. The waits check both that someone appears and that others are absent. Otherwise an early frame that still shows the old list could pass. The test should pin down that the two filters combine as expected, and that switching the average back to all really widens the list again.